In BandTrainingFragment, notifyUpdate uses one-letter local names: l for the filtered list of type-11 cards, s for the distance text, c for the calories text and t for the time text. When reading the method, you have to trace each letter back to where it was assigned before you know which binding field gets which value. That slows review and makes it easy to put the wrong text in the wrong view. The names should say what each value holds. Behaviour must not change at all: the same formatting, the same early return, and the same text in each view.

Right now notifyUpdate gathers every CurrentCard whose type is 11 into l. It returns early if l is empty, and otherwise parses l[0].json into a TrainCurrentInfo. After saveModel it builds three strings. The first, s, is the distance converted to km or miles and formatted with "%.02f ". The second, c, is calories divided by 10 with the same pattern. The third, t, is the time split into hours, minutes and seconds. Further down, s goes to tvDistance, t goes to both tvMin and tvMinCycle, and c goes to tvCal. Nothing is wrong with the logic. The only problem is that these four names say nothing, and they are used far from where they are set.

I will rename l to trainCards, s to distanceText, c to caloriesText and t to timeText, and change every use in the same step. The "Text" suffix marks these as ready-to-display strings and keeps them apart from dis, info.calories and info.time, which are the numbers they come from. I am not changing the filtering loop into something like a filter call, and I am not touching the speed code or minpdS. Either of those would change more than the names, and I want this change to carry no behavioural risk. The names are local to the method, so nothing outside it depends on them.

Since behaviour should be the same, a test should fix the current output. An update with no type-11 card must leave every field unchanged. Only the first type-11 card should be read. A raw calories value of 253 should show as "25.30 ". The same time string should appear in both tvMin and tvMinCycle. The distance unit label should follow Setting.w20DisUnit. Heart readings of 40 or lower should not be shown as a heart rate.